The order confirmation page has no test for a buyer who has no saved address. Today we only check the happy path, where an address already exists, plus the presale notice-phone case. A new user who opens a spot sku's order page should see the "添加收货地址" prompt instead of the address block. Submitting should be refused with the "请添加收货地址" toast and no order created. From that prompt the user should be able to create an address, pick it, see it on the page, and place an order that ships to it. First orders matter, so this path should be pinned down.

The existing OrderTest covers confirming and paying a spot sku's order opened at /PAGE/prssoduct/operate/order, the seller shipping it, and a presale order carrying the notice phone. In every case the logged-in user probably already has an address, so the page's empty-address branch is never exercised. That branch hides proto_order_address_layout, shows proto_order_address_empty, blocks submission with a toast, and round-trips through the address pick screen. I want a test that walks a brand-new user through it end to end. It should assert against the real backend stub, not against view state alone.

For setup I add a fresh spot, sp3, with one sku, k9, at 60.0, stock 2, and express fee 8.0. I log in a user, n5t, who owns nothing, and open the order page with a ProtoOrder the way the spot tab does. I wait until the block is hidden and the add prompt is on screen, allowing for scrolling, since the address load is asynchronous. Pressing proto_order_submit must then show the shipping_address_not_been_added string and leave Trade.owned("orders", "n5t") empty. That guards against an order being created with no address.

For the round trip I could fake the pick result by building an Intent by hand. But that would not prove the pick screen's result format matches what the order page reads. So I drive the real AddressPickActivity instead. I take the intent the page started, build the activity with Robolectric from it, and tap "新增收货地址". Then I pause the pick, fill in MineAddressNewActivity, and save it through header_right. I reach that screen with MineRun.next; the form ids are the ones from the address edit screen. Once the edit finishes I resume the pick, which should reload its list. I wait for "周新" to appear and tap that row with OrderListTest.tapRow. Then I feed shadowOf(pick).resultIntent back to the order page via receiveResult with RESULT_OK. That keeps the page's onActivityResult parsing honest.

After the result, the block must be shown and the prompt hidden. The page should show the receiver's name and the joined zone plus detail "广东省 深圳市 南山区 科技园3栋". This checks the formatting the page uses for the address line. I match the name with contains rather than equality, because the name view probably also holds the phone. The failure message dumps AppRun.texts(page) so a mismatch is easy to read.

Finally, submitting again should open OrderDetailActivity. The single order owned by n5t must carry the addressId of the userAddresses record whose reciver field is "周新". That ties the visible choice to what the backend records, which is the point of the scenario. The field name reciver follows the backend stub and should be checked there.

Supporting changes are confined to the test file: imports for Activity, Robolectric, and shadowOf, plus the mine module's AddressPickActivity, MineAddressNewActivity, and MineRun. I also update the class doc comment to mention the no-address case. I run the test under the same w360dp-h740dp qualifier as its siblings, so the on-screen checks behave the same way. The payment step stays as the existing tests already cover it. Money is zero here, and I only assert that the detail opens.